The course directory adapter reads badly and is hard to maintain. Throughout the file, calls into the list-adapter library and the greenDAO layer use short, unclear names such as `q()`, `r()`, `b<…>()`, `N`, `U`, `W`, `R`, and single letters on the query builder and DAO session. The same names turn up in other adapters and database helpers, so they are likely to break against the libraries' real APIs. The adapter should use the libraries' normal, readable API, and its behaviour must stay the same: live and recorded playback, the expand/collapse state of each section, the long-press dialog and saving course records.

This adapter binds two kinds of rows. One is a "currently live" row with a play icon, title and teacher, plus click and long-click handlers. The other is a category row that holds a child `RecyclerView` and an arrow, and it remembers through `AccountUtils` whether each resource's list was expanded. Every interaction with the base adapter, the view holder and greenDAO goes through names whose meaning I can't read off the call site. `q()` is clearly used where the adapter's `Context` is needed. `r()` is indexed like the item list. `helper.b<ImageView>(…)` returns a view by id. On the child adapter, `N`, `U`, `W` and `R` take an empty view, an item click, an item long click and an item child click. The persistence block chains `e`, `t`, `a`, `m`, `c` and `d` on the session and query builder.

The root problem is that these names don't match the published members of BaseQuickAdapter, BaseViewHolder or greenDAO's `AbstractDaoSession`/`QueryBuilder`. Other files share the same problem, for example `ExamAnswerStoreUtil`, `AllCoursSubAdapter`, `ChangeShopDialogAdapter` and the test activity's database reset. So this is a project-wide mismatch, not a local quirk.

I could add extension functions that alias the short names to the real members. That would keep the edit small, but it would make the unclear names permanent, and every reader would still have to look them up. Instead I'll call the real API directly. That means `context` and `data` from BaseQuickAdapter, `getView` on the holder, and `setEmptyView`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener` on the child adapter. On the database side it means `queryBuilder(CourseEntity::class.java)`, `where`/`and`, `Property.eq`, `list()`, and `insert` or `insertOrReplace` on the session. The mapping comes from how each call is used in this file, so each one should read the same as before, only with a clear name.

I need to be careful with a few spots. Inside `setupChildList` the click listener already uses `this.context`, which there belongs to the `RecyclerView` receiver and not the adapter. I'll leave it alone. In `handleChildPlay` and `showLiveDialog` the adapter is typed `BaseQuickAdapter<*, *>`, so `adapter.data[position]` comes back as a star-projected item. The existing `as? CourseDirectoryBean` and `as CourseDirectoryBean` casts keep handling that. The margin check compares `helper.adapterPosition` with `data.size - 1`, which is the same last-row test as before. The save branch needs the most thought. When the query finds an existing row, the comment says "update", and the session call becomes `insertOrReplace`. I should confirm that this matches what the old call actually did and that it keeps the row's key, so saving twice never creates a duplicate record.

Nothing outside this class changes for it. The other adapters and DAO helpers need the same rename for the project to build against the real libraries. That includes `ChangeShopDialogAdapter`'s shape builder calls and `ExamAnswerStoreUtil`'s query builders, which reference `l.b.a.k.g_2` directly. I'll also look over the rest of the project for leftover one-letter calls on these library types.

A test should check that tapping a live row with `liveSource == -1` shows the "暂时无法查看课程" toast and otherwise starts playback. A category row's expanded state should survive rebinding through `AccountUtils`. The last category row should get the 5dp bottom margin while the others get 0. Saving a course the first time should insert a row, and saving it again for the same `ordDetailId` and `subjectId` should leave exactly one row.